The single method on LoginResultListener is named loginResultListener, the same as the interface, so callbacks read like a type rather than an event. Rename it to describe what happens, that the user is now logged in, consistently in the interface, every caller and every implementer, so the code reads clearly.

LoginResultListener is the callback handed to runWhenLoggedIn and to error handling. The delegates (ActivityDelegate, DebugActivityDelegate, LoginDelegate, NewBaseActivity) invoke it either at once when isLoggedIn() is true or after the login activity returns, then clear it. Its only method repeats the interface name, so call sites like loginListener.loginResultListener() say nothing about when they fire. I am renaming it to onLoggedIn, which matches the usual on-event style and the real trigger, a successful login. Keeping the interface name avoids touching every import and anonymous class header.

Because this is a rename on a public interface, every anonymous implementation must change too, or it stops compiling. That includes gotoPersonalInfo and gotoEditPassword in this settings screen and the empty listener in NewBaseActivity. I should search the whole project for loginResultListener, including other modules, to catch leftovers. Behaviour stays the same, so a compile is the main check. A small test could still confirm runWhenLoggedIn calls onLoggedIn once when already logged in.